The bill detail screens pass a bare `1` as the duration argument when showing toast messages, for example the no-permission notice and the void/write-back result. The number gives no hint of what it means, so readers have to guess that it is meant to be a long toast. The calls should state their duration clearly, with the long duration kept as it is.

In PurchasedDetailActivity there are two calls to com.obbedor.app.core.common.ToastUtil.showToast that take 1 as the duration. One is the view-permission check that shows R.string.no_perm and then finishes the activity. The other is the ACT_Buy_WriteBackBuy success branch, which shows the server's KEY_MESSAGE. I want the duration named as Toast.LENGTH_LONG, which means importing android.widget.Toast. On Android, LENGTH_LONG has the value 1, so it should behave the same as before, as long as ToastUtil passes the value straight to Toast. That helper probably does, but I still need to check it. I'm choosing the framework constant over a private constant or a new ToastUtil overload. It is the value readers already know, and it needs no changes to the helper.

The same bare 1 shows up in the sale, sale return, purchase order and sale list screens. I'm changing those in the same pass so the codebase stays consistent. Nothing else about the flow changes: the finish/return after the permission toast and the hiding of delete_buy stay exactly as they are. Tests aren't really needed beyond a build check. At most, a check could confirm that the duration reaching Toast is still LENGTH_LONG.